The media panel test's wait for album thumbnails can hang until it times out. The panel requests thumbnails only after its browser scrolls to the albums the loader sent, and that scroll may be animated. Under the test nothing advances the clock or draws the window, so the scroll never finishes. The wait should behave as on a device, so it fails only when the albums or thumbnails are really missing.

Right now `shownAlbums` polls a `BooleanSupplier` for up to 30 seconds. It checks that `browser.getItemCount()` equals the expected count and that the thumbnails are drawn in. The thumbnails come from loader threads, but the panel asks for them only once the browser has scrolled to the albums. If that scroll is animated, it advances only as the main looper's clock moves and frames are drawn. Under Robolectric that means the condition may never turn true.

My fix is to have each poll step the main looper forward by about one frame with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. Then I draw the root view into a `Canvas` backed by a bitmap the size of the window, created once before the wait. Idling alone would run the scheduled animation steps. Drawing as well covers work that runs only during a draw pass, so the window behaves the way it would on a device. The root must already have a nonzero size, because the bitmap takes its width and height. I need to add the `Canvas` import. The doc comment should say why the wait runs frames.